The report detail screen's view model is out of step with the service layer. InvoiceService is moving its config lookups to clearer names: the per-visit config list and the menu alias lookup are being renamed, and the call sites in this view model need to follow so the module still builds. The report detail layout also needs somewhere to bind a drawable, a boolean flag and a text value, but the view model exposes no such observable state. Both are wanted so the screen compiles and binds again.

Right now ReportDetailViewModel calls InvoiceService.getInstance().loadConfigList in two places. One fetches "500400088", "500400090", "501800034" and more in a single map. The other, loadKuakeConfig, fetches only "501800035". loadAliasConfig calls getMenuAliasConfig with "cloudImagingFilmAlias". The service is being renamed to getConfigurationListByIds and getMenuAliasConfiguration. Other view models are switching at the same time, including InfoViewModel, DetailViewModel, HisChineseOrderDosageViewModel and ConsultationVisitViewModel. So the old names will probably stop resolving here. I keep the arguments, the id arrays and the SuccessOnlyCallback bodies exactly as they are. The comment noting that 501800034 and 501800035 are read only when an attachment arrives stays true. Only the method name changes, so loading behaviour does not change.

The layout bound to this view model needs three observables: a Drawable, a Boolean flag and a String. I add public final MutableLiveData fields with plain getters at the end of the class, the same pattern the sibling view models use for their new fields. I keep the fields public and also add getters, because data binding can resolve either the field or the getter. Adding the Drawable type means importing android.graphics.drawable.Drawable. Nothing in this class sets these values yet, so observers will see null until the view or other code posts a value. Callers need to handle that null.

A test should check two things. First, that loadConfigList-style requests still send the same visitId and key arrays through the renamed methods. Second, that the three getters return the same LiveData instances and start out null. The binding layout is worth a look to confirm the property names it expects match.